The resource detail screen builds its view binding by hand. It inflates the layout, looks up the container and the toolbar one at a time, wraps the root and the toolbar in a generic toolbar holder, and reports a missing view through its own error path. All of the setup sits nested inside those null checks. The sibling collection and folder screens are moving to their layouts' generated bindings, and the collection screens to the standard androidx back callback. This screen should do the same, so the setup reads straight through and matches the others. Users must see no change: back behaviour, toolbar, snackbars and fragment arguments all stay as they are.

Today `onCreate` inflates `activity_resource_detail` and checks for the `container` view with `InternalUtils.findChildViewById`. It then casts the root to `CoordinatorLayout` and looks up the `toolbar`. A `ToolbarBinding` is built with the root passed twice, as both root and content layout. If either view is absent, control falls through to `ErrorHelper.raise`, naming whichever ID was missing first. The whole success path, from `setContentView` and insets through toolbar setup, the back callback, the intent extras and the fragment transaction, lives two levels deep and ends in an early `return`. That is why the file is hard to follow. It is also why it would differ from `PublicCollectionActivity` and `CollectionDetailActivity`, which are moving to generated bindings.

I'm switching to `ActivityResourceDetailBinding.inflate(layoutInflater)`. The generated binding already fails fast with "Missing required view with ID" and the resource name, so the hand-written missing-ID tracking and the `ErrorHelper` call can go. Once the binding exists, the rest of `onCreate` can run at one indentation level with no early return. The binding's `root` is the same `CoordinatorLayout` that was passed as both `rootLayout` and `contentLayout`. So pointing `snackbarAnchorView` and `snackbarContainerView` at `root` keeps snackbars where they were, and `applyInsetsSpacing` still runs on that same view.

For toolbar setup I'm replacing the `setupToolbar` extension with `setUpDefaultAppBar(this, toolbar)`, the helper the sibling collection activities are switching to. Both `onCreate` and `onResume` must change, because `onResume` re-applies the toolbar after registering the receiver. For back handling I'm dropping the shared `BackPressedCallback` class. Instead I'm using an anonymous androidx `OnBackPressedCallback(true)` that calls `ActivityTransitions.applyCloseTransition` and then `finish()`, matching the pattern `PublicCollectionActivity` is moving to. I'm assuming the old class did exactly this. I still need to check that before relying on it, since a difference would show up as a changed exit animation. The callback is still registered with the activity as lifecycle owner, so it is removed on destroy as before. The `backPressedCallback` field's type becomes `OnBackPressedCallback`.

The `resourceState` lateinit changes its declared type from `ResourceState` to `DialogLauncher`. The name is unclear to me. I still need to look at whatever assigns and reads it, probably in the base class or elsewhere in this file, to confirm it lines up. `ToolbarBinding`, `InternalUtils`, `ErrorHelper` and `setupToolbar` stop being referenced here. The remaining `FrameLayout`, `CoordinatorLayout` and `MaterialToolbar` imports may become unused and need a look. Whether the shared holder classes can be deleted depends on the other screens still being migrated.

The intent handling must stay the same. A missing resource ID falls back to `INITIAL_VALUE`, and missing screen names become empty strings. The values go into `textState`, so they survive recreation and stay available in `onSupportNavigateUp`. The fragment is only added when `savedInstanceState` is null, to avoid duplicates after recreation. The API 33 split for `getParcelableExtra` stays, including the safe cast that yields null for a wrongly typed extra. I'm only moving this code out of the nesting, not altering it.

A test should do four things. First, launch the activity with a full set of extras and check that exactly one `ResourceDetailFragment` sits in `R.id.container` with the expected arguments. Second, recreate the activity and confirm that no second fragment appears. Third, check that pressing back finishes the activity. Fourth, check that a snackbar attaches to the root. Where the test setup allows a layout without the toolbar, the test can also pin that inflation fails with a message naming the toolbar resource.